The midlet host no longer lines up with the reworked component and call model. Its activate and deactivate hooks need to be callable by outside code that drives the lifecycle. The dial command and the "SendDigits:" command also need to reach the right model operations, so that both placing a call and sending digits keep working.

MidletHost overrides onActivate and onDeactivate as protected. The surrounding component code probably now expects callers outside the class hierarchy to invoke these hooks, so I widen both to public. That is allowed when overriding, and neither body changes. onActivate keeps its guard against saving the defaults over the flags captured on the first call, and onDeactivate still logs selfDestroyed. I still need to check whether ComponentModel declares these hooks public too. If it does, any other subclasses that keep them protected will fail to compile.

The command handler looks swapped against the model's current methods. For a dial descriptor it sets the URL from getPhoneNumber and then calls sendMessage(label, externalApp, audibleFeedback). For "SendDigits:" it calls sendRequest(digits, duration, delay). The model now probably uses sendRequest for the call and sendMessage for digits, and the digits path takes the extra token and audible feedback rather than a duration and delay. So I swap the two calls and pass getExtraToken and getAudibleFeedback from the parsed digits. I need to confirm the digits parser exposes both getters. The parseUri early return and the Launcher.registerWithDefault fallback stay as they are. A test should pin down that a dial command reaches sendRequest with the descriptor's label, and that a well-formed SendDigits command reaches sendMessage with the parsed digits, token and feedback flag. A malformed SendDigits command should reach neither.